The authorization activity and its step task are hard to read and review. Local variables and parameters carry names like str, str2, i, e22, build and bundle2. Two region constants are single letters, so it is unclear which is the region and which is the sub-region. The step task assigns a throwaway local in every branch, and one method makes a call whose result is ignored. I want clear, meaningful names throughout and that clutter gone. The flow's behaviour must stay exactly the same: results, error codes and metric events. Only reading and maintaining the code should get easier.

Today the activity works, but its names say nothing. onAuthSuccess picks a metric name into a variable called str: "CCTAuthSuccess" when authState.newIntentReceived is true, otherwise "SSOAuthSuccess". The authorize request is built into a local called build. handleAuthResponse takes its response text as str and builds its result bundle as bundle2. finishWithError takes (str, str2), and finishWithResult takes (i, str, intent). The onResume catch names its exception e22. A reader has to trace every call to learn what each one means.

The plan is to rename for meaning and change nothing else. finishWithError already has a comment that says what its arguments are. The first is both the metric name and the error code returned to the caller, and the second is the metric category. So its parameters become errorCode and metricCategory, matching that comment. errorCode still goes into the AmazonPayError next to "AUTH_ERROR", and the result stays RESULT_CANCELED. finishWithResult gets resultCode, stitchingId and data. The stitchingId parameter shadows the field of the same name. That is harmless, because every field access in the class already goes through this., and inside the method the parameter is what should be used, just as before. The other locals become metricName, authorizeRequest, response, resultBundle and a plain e.

Constants.AuthConstants.a and .b are the worst names. One is passed to splitSignInForSubRegion and the other to AuthorizationManager.setRegion, so I name them SUB_REGION and REGION after those uses. They are defined elsewhere, so the constants class has to change along with this, and any other references to a and b need a look and an update too. Their values must not change. I also drop the bare intent.toString() call in finishWithResult. Its result is thrown away, so it does no work and only looks like it matters.

AuthStepTask needs the same care. The constructor's parameters (authActivity, i) become (activity, step) to match the fields. In run(), cases 0 to 3 each assign this.activity to a local authActivity and then use it once. I could rename the local, but it adds nothing over the field, so each case will use this.activity directly. Case 2 still checks isFinishing() and ThirdPartyAuthorizationHelper.serviceStatus == ServiceConnectionState.UNINITIATED before setting cancelled and posting step 3. Case 3 still sets the cancelling text and posts step 4 after 1000 ms. A full rewrite of the switch into separate methods would also be readable, but it is a bigger change than this needs and puts behaviour at risk. Renaming keeps the change mechanical.

Edge cases come down to not changing the order of calls or the values passed. Both metric events in finishWithResult keep their names and order around setResult, and finish() is still last. The handleAuthResponse branches stay as they are: the cause-id check, the auth-code-flag failure, and the "ReturnAuthCodeFalse" path. The onResume catch still reports "OnResumeFailed" with the exception text. Renaming a public method's parameters does not affect callers in Java, so other callers only matter for the constants.

Since behaviour should not move, tests should pin down what callers can see. finishWithError should produce RESULT_CANCELED with an "ERROR" parcelable whose code is the first argument, and should emit the expected metric events. onAuthSuccess should record "CCTAuthSuccess" or "SSOAuthSuccess" depending on newIntentReceived. The authorize request should still receive the same region and sub-region values after the constants are renamed. In AuthStepTask, step 2 should set cancelled only while the activity is not finishing and the service is uninitiated.